The `handleAll` method on the activity and event-handler interface has a name that doesn't say what it does. It starts a transport to a target while keeping the calling activity around to receive the result. Callers should use a name that states this, and the docs should match.

Today `ItemClickListener` looks up the clicked row's item and passes it to the current `DSActivity` through `handleAll`, wrapped in a single-element Object array. It does this only when the item is non-null and the activity is resumed. `EventHandler` documents `handleAll` as a variant of handle taking any number of data values. That hides what it really is: the result-keeping sibling of `startTransport`. `AbsDSActivity` implements it as a final method that returns early while `transporting` is set.

I rename the method to `startTransportForResult` on `EventHandler` and `AbsDSActivity`. I also rename the interface parameter from `event` to `target`. Adding an alias and keeping the old name would leave two names for one behaviour, so I do a straight rename. Every caller has to move with it. That includes `TagClickListener`, `EntryClickListener`, `GCMIntentService`, `MEGroupActivity` and `BaseEntryDetailFragment`, and probably others that still need a search. In this file I update the class comment and the single call. The null and resumed guards stay as they are. A compile across the project should catch any caller I miss.